Fragment code across the app still wraps `findViewById` results in explicit casts, such as `(MainTitleView)` and `(MagicIndicator)` in the standings fragment. The project's SDK probably makes these casts redundant, and they add noise. Drop them consistently so view lookups read cleanly, without changing behaviour.

In `BaseStandingsFragment`, `mMainTitleView` and `mIndicator` are assigned from `findViewById` with casts to `MainTitleView` and `MagicIndicator`. Since API 26, `findViewById` is generic, and the compiler infers the type from the field being assigned. That probably makes these casts redundant, and lint likely flags them. Taking them out changes no runtime behaviour. The cast still happens implicitly, so a wrong view type fails the same way it does now. The null check on `getView()` stays as it is.

I only drop casts where the result goes straight into a typed field or local. Casts on other expressions, such as inflated views cast to `NestedJsBridgeWebView` or `TextView`, stay because they are not `findViewById` calls. The same cleanup runs through the other fragments. Nothing new needs a test. A compile against the current SDK and a quick launch of the standings screen are enough.